The remove-ads button on the main screen does not offer the purchase it is named for. Tapping it opens a dialog with the app's share text, and OK sends that text through the share chooser. Users who want to get rid of ads cannot buy it from there. Tapping the button should instead show a remove-ads offer with Buy and Cancel. Buy should open the store's purchase page for the remove-ads item. When no store purchase is available, the user should be told so. Once the item is owned, the button should hide.

Today `DialogHelper.showShareDialog` builds an AlertDialog titled `setting_share_title`, with `share_content` rendered through `Html.fromHtml` as its message. Its OK button starts an `ACTION_SEND` chooser carrying `share_subject` and the plain text of that content. `MainActivityClickListener` routes the remove-ads click into this method, so the button shares the app rather than selling the item.

I keep the method name `showShareDialog` and change only its body, so the click listener needs nothing more than its comments updated. The dialog gets the `remove_ads` title, the `remove_ads_des` message, a `buy` positive button and the existing cancel button. The Buy handler asks `PurchaseManager` to buy `SKU_REMOVE_ADS`. If that returns false, it shows a `purchase_not_available` toast through `AppUtils.showToast`. `Html` is no longer used, so its import goes. Those four strings probably still need to be added to the resources.

This depends on `PurchaseManager` getting a public `buy(Activity, String)` that returns whether a purchase page opened. The page's result comes back as a `REQUEST_BUY` request code, so `queryPurchases` has to become public. `MainActivity.onActivityResult` then handles that code by querying again, which lets the existing state listener hide the button.

The main edge case is having no store at all, or a store that offers no purchase page. In that case nothing should be launched: only the toast appears and the button stays visible. `PurchaseManagerTest`'s stub service will also need a `getBuyIntent` override.

The main-screen test should pin down several things:
- the dialog's title is `remove_ads`;
- clicking Buy without a store produces the not-available toast and no intent-sender request, and the button stays visible;
- with a stub store, the right SKU is requested, and the button hides once the item is reported as owned.